When the live transcript connection cannot start, the screen gives no sign of it. This happens when the server is unreachable or rejects the credentials. The loader keeps spinning, and the code keeps trying every second to send the join message on a connection that never came up. The user should instead see the connection error message in place of the loader, and the pointless retries should stop until the screen is resumed and the connection is opened again.

Today `openSignalRConnection` tells the listener the connection is opening, calls `hubConnection?.start()`, and throws away the result. After that, `sendMessage` retries every second until the connection reports connected, then sends the invoke message. If start fails, nothing observes it. The retry loop keeps going and the listener is never told anything. My fix is to subscribe to what start returns and handle its error. On failure I post to the main looper, clear `retryHandler`'s callbacks and notify the listener through a new `onSignalRConnectionError` callback. I give that callback a default empty body so other implementers don't break. I considered detecting the failure inside the retry loop from the connection state, but that can't tell "still connecting" from "failed". The start result is the only source that actually carries the error. The next `openSignalRConnection` still restarts the retries, because it calls `sendMessage` whenever `retryHandler` exists. So a resume recovers the normal flow.

The activity has to implement the callback. It should fetch the DFE messages and show the "signalr_connection_error" deep-link text in place of the lottie loader. The test should start a local server that answers negotiate with 401, configure SignalR against it, and assert that the listener's error callback fires. It should also close the connection and stop the server in a finally block.